The debug and log descriptions this task runner builds are out of date. The enrollment data source label uses a raw paging-config field where it should show the signed-in account. The report edit path reads an id through an unclear nested field. The class repository label still names the old paging params type. Several imports also point at packages that have moved. The descriptions should show the current account and parameters so logs stay accurate, and the code should build against the new package layout.

TaskRunner switches on an index and returns a value or a description for each case. Case 2 labels the enrollment data source by joining "EnrollmentDataSourceDb(", then `EnrollmentRepository.pagingConfig.a`, then ")" through `ReportHelpers.m`. Case 3 casts the analytics service's value to `ReportConfig` and calls `.a.a(5)`. Case 22 casts the payload to `PagingParams` for the "ClassRepo.listAsPagingSource(params=" message. Those types and helpers have been reworked elsewhere. `ReportConfig` and `NavigateAction` now live outside the `app` prefix. The class-list params type is now `ClassListParams` under `api`. The repository exposes its account through `getAuthenticatedAccount()`.

I am changing only the references and leaving the shape of each case alone. Case 2 calls `ReportHelpers.concatThree` with the account's `getGuid()` in the middle. Case 3 goes through the named `idGenerator.nextId(5)`. Case 22 casts to `ClassListParams`, whose `toString` probably supplies the printed params. I thought about rewriting the concatenation inline, but the helper is probably used in many places, so calling its renamed form keeps things consistent. One edge case is case 2 when no account is signed in: `getAuthenticatedAccount()` could be null there. Whether it ever is needs a look before I rely on the plain call chain.

Other files have to move or rename these classes and members in step, or this file will not compile. A test should check that case 2 returns the account guid wrapped in "EnrollmentDataSourceDb(" and ")". It should also check that case 22 prints the `ClassListParams` value after "ClassRepo.listAsPagingSource(params=" and before ")".